The notification list item binding exposes its views under placeholder names: imageIcon, layoutFirst, layoutSecond, textOne through textFour. These names say nothing about what each view shows. The binding should name its fields for their roles (arrow, "see" action, background row, content, see label, time, title), matching the names the layout and other bindings now use. That way code reading the item is clear and stays consistent.

Right now ItemNotifyBinding declares seven @NonNull final fields: one ImageView, two LinearLayouts and four TextViews. The protected constructor takes them in the same order and assigns each to its field. The names are generic ordinals, so a caller setting the title or timestamp has to guess which of textOne to textFour to use. The other bindings in this set, such as ActivityMaskDetailBinding, FragmentChatBinding and ItemBotVideoBinding, are being moved to role-based names like tvTitle and tvTime. This one should follow the same scheme: ivArrow, llSee, rlBg, tvContent, tvSee, tvTime, tvTitle.

I keep the parameter types and their positions exactly as they are. That matters because a generated subclass calls this constructor positionally. Renaming slots without reordering keeps that call compiling. It stays correct only if the new name for each slot matches the view the subclass actually passes there, which I still need to confirm. One odd point: rlBg keeps an rl prefix but is typed as LinearLayout. I leave the type alone rather than guess.

The Javadoc still describes the text views in terms of four, one, three and two. It probably needs rewording for the new names, which are now alphabetical: tvContent, tvSee, tvTime, tvTitle. Every adapter or holder that reads the old field names must be updated too.

A check should confirm that each renamed field holds the view with the matching layout id, especially tvTime versus tvTitle.